Popups that close themselves after a set time run that timer through helpers that differ between the dialog kinds and are not clearly bound to the dialog's lifetime. I want one way to start such work on the main thread from any lifecycle owner, cancelled automatically when the owner is destroyed, so an auto-dismiss never fires on a dead dialog.

This utility file has only `launchRepeating`, which takes an explicit `CoroutineScope`. The dialogs need something else. The bottom sheet calls `launchWithLifecycle(this) { ... }` and the plain dialog calls `launchInScope`. Both start a `delay` and then `dismiss()`, and nothing here ties that timer to the dialog's lifecycle. The dialogs are already `LifecycleOwner`s, since they pass `this` as the owner to `observeLiveData`. So I add a `LifecycleOwner` extension that launches in `lifecycleScope` and returns the `Job`. That ties cancellation to DESTROYED without each dialog managing its own scope, and the call sites become simply `launchWithLifecycle { ... }`.

Returning the `Job` matters because `setDuration` stores it in `durationJob`, probably so that a new duration can replace a pending one. If the owner is already destroyed, the job is cancelled at once and the dismiss never runs, which is the intended behaviour. The two dialog classes change to the new call. The androidx lifecycle runtime-ktx dependency probably needs a check. A test should pin down three things: the block runs on the main thread, the returned job is cancelled when the owner reaches DESTROYED, and a pending auto-dismiss does not run after that.